The zero-argument supplier classes, such as the default-size supplier in VideoSurfaceView, extend a project-local base `j4.e_2`, and it is unclear what that base promises. They should instead extend the standard Scala runtime zero-arity function base, so every supplier rests on one well-known, documented type.

Today DefaultSizeSupplier, a private inner class of VideoSurfaceView, extends `e_2<D0_2<Object, Object>>`, is Serializable, and overrides `apply()` to return `new A0_2(0, 0)`. The file imports `j4.e_2` only for this. The same pattern repeats across many suppliers: VideoSizeSupplier, AppIdSupplier, FrameCaptureTask, LayoutModelFactory, PageTitleFallback and others. Each is a thunk with a no-argument `apply`. Since `e_2` is only ever used as a Function0-style base, `scala.runtime.AbstractFunction0` is the natural type to use, and the code already depends on the Scala runtime (`scala.MatchError` appears elsewhere).

I change the import to `scala.runtime.AbstractFunction0` and switch the superclass. `apply()` keeps its signature, so the body stays as it is, and `j4.t_2` stays imported. This has to happen in every supplier together, because the callers that take these fallbacks probably expect a Function0, and that still needs checking. Serializable stays on each class. A test should check that the default supplier still returns a (0, 0) size.